The two DspHelper setup methods no longer compile against the current SDK classes. The singleton accessor on TorneRelAds and the static test-mode flag on DspMob have both been renamed, and DspHelper still uses the old names. The helper needs to follow the new names so the DSP adapter builds again. It should still pass the app id and test mode through exactly as it does now.

Both methods in DspHelper do the same thing. When server extras are present, they read the RTB token, publisher name and domain from them and call DspMob.init with the app id from TorneRelAds.sInstance. Otherwise they call it with empty strings. Afterwards they copy TorneRelAds.sInstance.isTestMode() into DspMob.sTestMode. Other files rename the static TorneRelAds instance to `a` and DspMob's flag to `testMode`, so every reference here breaks. I don't know why the instance field has such a short, unclear name. What matters is that this helper has to match it. I'm updating only the references. The branching on server extras, the keys read and the empty-string fallbacks stay as they are.

I could add a bridge in TorneRelAds or DspMob that keeps the old names alive. That would leave two names for one field, and the other files already moved to the new ones, so a plain rename at the call sites is cleaner. Both the first method (whose map parameter is spelled `serverExtars`) and the second need the change. Other callers of sInstance or sTestMode elsewhere in the project probably need the same update, and I still need to check for them. A test should check that after either init path, DspMob.testMode equals TorneRelAds.a.isTestMode(), and that DspMob.init receives TorneRelAds.a.getAppId() both with and without server extras.